The audit Q&A holders wrap timestamps and list items in casts they don't need, and the comments say the casts are what prevent int overflow. That misleads readers about the getters' types. The timestamp code and comments should match the real types, and the displayed times must stay correct.

In the Q&A detail top holder, the question time is built by casting getQa_time() to long and then multiplying by 1000L. The comment says this cast is what stops int overflow. The getter already returns a long, so the cast does nothing. Even if it returned an int, multiplying by the 1000L literal would promote the expression to long anyway. I want to drop the cast and rewrite the comment to say the value is a long, while keeping the "yyyy-MM-dd HH:mm" pattern and the note that this row shows year and minute.

The same tidy-up belongs with its siblings. The answer holder's add_time needs the same cast and comment change. The question holder's AnswerInfoVo casts, and the View cast in AbsHolder.findViewById, are redundant for the same reason. One caution: the question holder multiplies last_answer_time by a plain int 1000, so that line depends entirely on the getter being long. That getter type needs checking. A test should format a value like 1,600,000,000 seconds and confirm the expected date string.